In PlayerControls, the recomposition restart hooks for the lyrics view, the main controls, the queue list and the time labels build restart objects through class names that do not line up with the restart classes the package actually uses. Those classes in turn call composables or take parameter types that no longer match PlayerControls. Each restart hook should build the matching restart class, with argument types that fit, so that a recomposition re-runs the same composable with the same captured arguments.

Today each composable in PlayerControls ends by reading composer.s() and, when a scope comes back, setting scope.d to a restart object: PlayerLyricsRestart in both the early return and the normal exit of the lyrics composable, PlayerControlsRestart for the controls, QueueListRestart for the queue and TimeLabelsRestart for the time labels. The restart classes in app.player.ui are LayerContentLambda, ContentLambdaB, ContentLambdaC and ContentLambdaA. Their fields use types such as PlayerViewModel, LayerKey, PresetTable, Modifier and TextStyle, and their invoke bodies call playbackProgress, songQueueList and songCountInfo. None of that matches the calls here, so recompose would not reach the composable that set up the scope.

I will point each hook at its existing class rather than adding four new ones. LayerContentLambda already takes an index as its last argument, and that fits the trailing 0 or 1 the lyrics hooks pass. In those classes I retype the fields to the types PlayerControls really passes (g0.b0_2, Lyrics, me.a_2, me.c_2, u1.p_2, b2.f_2, me.e_2, e0.s0_2), and I make invoke call playerLyrics, queueList and timeLabels. PlayerControlsLayout also calls playbackProgress, so it needs to call playerLyrics too.

ContentLambdaB needs care. Its constructor reads its arguments in a different order from its fields, since prefix comes after mixMode, and it ignores the defaults argument. The controls hook passes changed and changed1 into those last two slots, so each position needs checking. ContentLambdaA builds its flags from the constant 0b1, not from the captured changed. That is worth a separate look. A test should start a recomposition through each scope and check that the right composable runs with the arguments it captured, including both index values of LayerContentLambda.